The server-backed test classes copy the same setup code into each other and reach into one another for it. The rewards tests call login, worker-thread, toast and row-text helpers that live in other test classes. They also spell out a whole add-address request by hand, and the same request is repeated in the pay tests. Adding a new test means hunting for which class owns which helper, and one change to login or address setup has to be made in several places. The wanted outcome is that every server test gets these steps from one shared place, with the rewards tests' behaviour unchanged.

At present RewardsTest carries its own helpers and borrows others from sibling classes. It defines loginSeededUser, which builds a LoginReq for the seeded account and runs it through CartTest.onWorker. It defines a static rows(RecyclerView) that measures and lays the list out at a fixed width before collecting StartApp.texts for each child. In newWinner it calls CartTest.loginNewUser and then, on a worker thread, fills in every field of an AddConsigneeReq and sends it with HttpSender. It also reads toasts through CartTest.toastText and casts a TextView by hand to read the receiver name. PayTest builds the same consignee request field by field, and AddressTest has its own loginNewUser, onWorker, toastText and addAddress. So the same code lives in three or more places, and the test classes depend on each other for no real reason.

The fix is to put these steps on ServerTestBase, which every server test already extends: onWorker, send, loginNewUser, toastText, an address helper, text lookups and a row helper. Then RewardsTest can call them without a class prefix. I am not keeping the helpers spread around and only re-pointing the calls, because that would leave classes like CartTest acting as a helper library for unrelated tests. The base class is the one place that all of them share by design.

Moving the helpers changes a few things here. The base class will offer rows(RecyclerView) that returns the row views, and texts(View) that collects their strings. My local rows would clash with, and hide, the inherited one, so I am renaming it rowTexts and building it from those two: it maps each row view to its texts. The measure and layout step should probably move into the shared rows, since the points test depends on that layout. It calls rowTexts once before waiting so the header binds on the first frame, as it would on a phone. I need to check that the shared rows still lays the list out, or that check loses its meaning. The dialog assertion switches from StartApp.texts to the inherited texts, and the receiver check uses a text(activity, id) helper in place of the cast.

The address setup in newWinner becomes one call, with the consignee "李四", district "692" and street "天河路2号". The old AddressTest helper made up the street from the name, so the shared one needs a third argument for the street. That lets the prize test keep checking for "李四" on the prize screen. The phone number may now come from the helper rather than "13912345678". The prize tests don't assert it, but I should confirm that nothing downstream does. loginSeededUser also leaves this class. The points test still calls it unqualified, so it has to be reachable from the base, or somewhere inherited, for this to compile.

Nothing else in the file should change. The coupon assertions keep their expected strings and row positions, the points count stays at 7, the prize still moves to status 1, and the "请设置收货地址" toast still appears for a winner with no address. The imports for TextView, AddConsigneeReq, LoginReq and HttpSender can go.

No new tests are needed, since this is a refactor. The existing tests are what pin it down: the coupon, points and prize suites must still pass with the same assertions. The no-address case must still leave prize_status at 0 and the result at RESULT_CANCELED. The with-address case must still show "李四" and end with "已领取" in the list.